On the home grid, switches can show or toggle the wrong device. When a stored switch id gets no answer from the API, every switch listed after it carries the id of its neighbour. Tapping it then flips a different switch than the one shown. Each grid item should act on its own switch.

The refresh loop walks the ids split from the stored text. For each one it fetches the state, and only when there is an answer does it add an item to 图片列表框1. It then tags the item with 置项目标记(i, obj[i]). Because i counts ids, not added items, an unanswered id leaves a gap. From then on each tag lands one slot ahead of the item it belongs to for each unanswered id before it, or past the end of the list. The click handler appends the tag to apiurl, so a tap on "C" would talk to the wrong id. I keep a separate counter that advances only when an item is added, and use it as the tag position. I prefer this to tagging by the grid's item count because the counter keeps the fix local and does not depend on what the count query returns.

A test should store ids A, B and C with only A and C answering. It should check that the items read "A …" and "C …", that all three ids were still requested, and that tapping the second item changes C's state and not another's.